When the "推荐好友" (recommend friends) poster opens from the profile screen, its share sheet has no copy-link option, so users can't grab the poster's link to paste elsewhere. The share sheet should offer the link entry there, and choosing it should put the poster's link on the clipboard.

In the share popup, the link row's visibility is inverted. `llLink` is set to VISIBLE only when `hideLink` is true and to GONE otherwise, and the comment above it repeats the inverted rule. So every caller that leaves `hideLink` false, which probably includes the recommend-friends poster, loses the link entry. Callers that pass true to hide it get it shown instead. The fix belongs in that one expression: GONE when `hideLink` is true, VISIBLE otherwise, with the comment corrected. I will not touch the callers. Flipping the flag at each call site would keep a misleading parameter name, and I would need to check every other caller anyway.

For the test I reuse the existing profile-tab helpers. It taps "推荐好友", waits until the `post_viewPager` page has children, then taps the `start_share_link` entry. It then asserts that the clipboard's first item ends with the poster path "/media/p.png". That checks both that the entry is visible and that copying works end to end.